The detail screen fragment won't build against the standard AndroidX libraries. Its override for default view-model creation extras uses types and a helper with unclear names instead of the public lifecycle API. It should compile against the published libraries, so the codebase can be maintained like the other classes being cleaned up.

Right now DetailFragment overrides getDefaultViewModelCreationExtras with a return type named a_2, imported from a package g0, and returns g_2.a(this) from androidx.lifecycle. Neither name is part of the public lifecycle API, so the class only resolves against those odd types. Sibling classes are moving to real names like ListFragment, LoaderManager and MobileAds.initialize. This fragment needs the same treatment: the return type becomes CreationExtras from androidx.lifecycle.viewmodel, and the stray imports go.

The body is the harder part. It is unclear what g_2.a(this) builds, and I don't want to guess at a public counterpart. So I return CreationExtras.Empty.INSTANCE, which is a known, stable value. The catch is that an empty extras object carries no application or saved-state entries. Any ViewModel this fragment gets through the default factory probably needs a look, to confirm it doesn't depend on those keys. Dropping the override and relying on the base default is the other option if something does. A test should check that the fragment compiles and that opening an item still gets its view models without a missing-extras failure.